The app still calls its backend API endpoints over plain http, including requests that carry the access token or login details. Every endpoint the app uses, including the chart screen's venue list and sales-position requests, should go over https instead, with no change to what each request asks for.

ChartYYActivity sends two requests. The venue list loads when the user taps the trigger. The sales-position data is fetched with the stored "tooken" value and a type parameter. Both build their addresses from hard-coded http strings. The mFlag branch picks between two position URLs that are currently identical. The fix is to change the scheme to https in each literal. I am leaving the paths, the query parameters and the branch structure exactly as they are. The mId handling that follows is also untouched.

A shared base-URL constant would be tidier, because the same prefixes repeat across many classes. But the hosts differ from file to file, so a rewrite like that is a larger refactor. I prefer a narrow scheme swap, applied consistently. The same swap has to reach the login, password-reset, order, complaint, approval, employee, statistics and profile calls elsewhere. The log strings that echo these URLs should change too, so they stay accurate. I still need to check for any leftover http literals and any cleartext network configuration.

A test should pin down two things: every built request URL starts with https, and the token, type and page parameters are still appended unchanged.